In PayloadDecompressor's logging path, the report tag "BCompressed" sits in a one-off local called str before reaching ErrorReporter.report, while the next report call in the same block passes the literal directly. This should read consistently, with no change to what gets reported.

Today, when LOGGABLE is on, the decompress path puts "BCompressed" into a local named str. It then builds a message with a StringBuilder: the input length, the result length and the compressed packet. It passes str and that message to ErrorReporter.report. A few lines later, for upstream packets (direction == 1), it reports "decompress not support upStream" under the same tag, but there it writes the literal inline. The local has an unclear name, is used once, and makes the two calls look as if they might use different tags. The same kind of cleanup, dropping a single-use str, is probably being done for pluginId in InstallPluginClickListener.

I'll inline the literal and delete the local. I could instead pull out a shared tag constant. But the literal already appears inline in the next call, so inlining is the smaller, consistent step. Behavior stays the same. The tag text, the message built by the StringBuilder, the upstream check and the try block around them all stay as they are. A test with logging enabled should check that both reports still go out under "BCompressed" with the same message text.